Two problems need fixing, and each should get a test that keeps it fixed. First, the camera screen fails to open when the newest picture on the device has no file path. This can happen with media stored only behind a content URI. The gallery thumbnail lookup should skip that picture, and the preview should still appear. Second, when a fragment asks to crop an image and has to wait for storage permission, the crop never begins after the user grants it. Once permission is granted, the crop screen should open with the chosen picture. A denial should drop the crop.

CameraActivity builds the gallery button's thumbnail from the newest image row in the media store, ordered by DATE_TAKEN. It reads the DATA column at index 1 and passes that value straight to new File(path). If the column is null, the File constructor throws. Setup then stops before the camera view is usable. The fix in the activity is small: treat a null path as "no thumbnail" and load nothing. What this test file needs is a case that reproduces it.

To reproduce it under Robolectric, I insert a row into the images' EXTERNAL_CONTENT_URI through the app's content resolver, then update that row with DATA explicitly set to null. It is the only row, so it is the newest one whatever the sort order. I put this into the existing gallery-button test rather than writing a new one. That test already grants the camera permission and starts the activity. Right after start I assert that cameraView is shown, which fails if setup broke on the null path. The rest of the test, the storage request and the ACTION_GET_CONTENT picker, still has to pass, so the button also keeps working.

The crop problem is in the fragment path. FragmentStoragePermissions keeps at most one pending request while the permission dialog is up. Nothing feeds the permission result back to it, so the pending crop just sits there. The fragment itself receives the callback, so I am forwarding it from BaseFragment's onRequestPermissionsResult after calling super. Doing it in the base class covers every screen at once, and individual fragments do not have to remember. The helper reacts only to its own request code, 1, and ignores every other code. It runs the pending request only if verifyPermissions accepts the grant results. It clears the pending request on both grant and denial, so a denial drops the crop and a stale result cannot run it a second time.

To test this I need a real fragment attached to a host. BaseFragment is abstract, so I add a small static subclass to the test. It only supplies a layout resource, and fragment_statistics should do, though it is worth checking that it inflates cleanly on its own. I build a plain FragmentActivity and add the fragment to android.R.id.content with commitNow, so it is attached before the request. Then I call requestImageCrop with a file URI, take the last permission request recorded on the host, grant those permissions, and deliver the result through the host's onRequestPermissionsResult. Going through the host, and not calling the fragment directly, checks the same route that FragmentActivity uses to hand results to its fragments.

The test passes two granted results, which assumes the storage request asks for two permissions. I should confirm that against what requestImageCrop actually requests, because a mismatch in length could make verifyPermissions reject the result. The assertion reads the next activity started for result on the host and checks that its CropImageActivity.EXTRA_SOURCE extra equals the picture URI. That proves the crop began, and began with the right image.

Separately, several places called Log.getStackTraceString and threw the result away, so errors were never logged. In BaseActivity, BaseFragment, CameraActivity and EditVideoActivity these become Log.w calls. EditVideoActivity now also finishes with a null result when the path cannot be resolved, and it shuts down its executor. Its test for that lives in the video tests, not here.